The profile and record screens refer to their input fields by position names like firstEditText and fifthEditText, which do not follow layout order. That makes it easy to save the wrong value into a profile field. The field names should describe their contents.

Today ProfileFragment's save handler needs a comment to explain which positional field holds what. The practice name is in fifthEditText, the address in thirdEditText, the phone in sixthEditText, the email in fourthEditText, the website in seventhEditText, the doctor's name in firstEditText and the designation in secondEditText. The binding class wires these to view slots out of order. So every reader has to trust the comment and the binding constructor to line up with the saveProfile argument order. RecordFragment has the same problem with its amount, date and note fields. I could keep the names and fix the comments, but that only keeps the trap in place.

I'm renaming the view IDs to descriptive names. That means etInstitution, etAddress, etPhone, etEmail, etWebsite, etDoctorName and etDesignation in the profile, and etRecAmount, etRecDate and etRecNote in the record screen. The binding fields, constructor parameters, setTag calls and setText targets all follow the new names. The slot-order note in the binding constructor gets the new names too. With the names in place, the mapping comment in ProfileFragment is no longer needed and goes away.

The argument order passed to saveProfile must not change, and neither must the views[] indices. The layout XML and any other references to the old names probably need updating, so I'll search the project for them. A test should check that each field saves into the matching profile property, for example that the institution text ends up as the saved name.